When a change event is fired on the workspace, the listener set is copied without the lock that guards adding and removing listeners. A listener registering or unregistering on another thread can race with that copy and corrupt or break event dispatch. Dispatch should be reliable under concurrent registration.

Right now fireQNodeChangeEvent_impl in Workspace builds a HashSet from listenerList.keySet() with no synchronization. The loop over a copy already lets a listener (un)register during its own callback on the same thread. But add and remove are probably synchronized on the instance, as they are in QNode, and the copy is taken outside that lock. A put or remove from another thread during the copy can then throw ConcurrentModificationException or give an inconsistent snapshot. I'll take only the copy inside synchronized (this) and keep the listener calls outside it. Holding the lock during callbacks would risk deadlock and would block registration while listeners run. The existing comment gets updated to say which lock is used.

QNode has the same pattern and gets the same fix. A QNode restored by deserialization can also have a null listenerList, so adding a listener there has to create the map, and removing one has to tolerate null. I still need to check that Workspace's add and remove methods really synchronize on this. A test should register and unregister listeners from one thread while events fire on another, and expect no exception. It should also check that a listener removing itself inside a callback still works.